Buying a consumable pack in the store (coin packs, the beginner pack) only credits the player after the store reports that consuming the purchase went through. If consumption fails or never answers, the player has paid and gets nothing. The billing helper should credit a purchased consumable as soon as it is reported, then consume it so it can be bought again. Failed consumption should be logged. The helper should also take the app's billing configuration for its product lists, including the purchase list, which the app already provides. Products on that list are consumed too.

Today, when the helper connects, it queries product details and owned purchases, and it turns each purchase update into Listener calls. In onPurchasesUpdated, purchases not in the PURCHASED state are skipped. Each remaining one goes to onPurchaseResult. Then, if any of its skus is in connectionListener.consumableSkuList, the helper calls consumeAsync, and onPurchaseHistoryItem (the grant) fires only inside that callback when the result is OK. A non-OK consume result is dropped silently. Anything that is not consumable and not yet acknowledged gets acknowledged. Product lists come from a ConnectionListener, which also receives onConnected and onDisconnected from the state listener.

The lost grant comes from tying it to the consume callback. A bought pack sits unconsumed whenever consumeAsync returns an error or never calls back, for example when there is no live client. Meanwhile the player sees nothing credited. The fix is to call onPurchaseHistoryItem before starting consumption. Consumption then only makes the product purchasable again, and a failure gets a Log.w under the "BillingRepository" tag with the debug message, so it is at least visible. I am keeping onPurchaseResult first and the acknowledge branch for other products unchanged.

The second part is the constructor's collaborator. The app's BillingConfig already implements BillingHelper.Config, overriding getSkuList, getPublicKey and getPurchaseList and reading the delegate's skuList and purchaseList. So the helper should take a Config rather than a ConnectionListener. The interface needs getConsumableSkuList, getSkuList, getPublicKey and getPurchaseList. querySkuDetails and the failure branch of onPurchasesUpdated read getSkuList(). The consumable check uses getPurchaseList() plus getConsumableSkuList(), computed once per update rather than per purchase. The old onConnected and onDisconnected callbacks go away, and the state listener just queries on OK. Whoever relied on those callbacks still needs a look, because nothing tells them about connection state any more.

Another approach the code invites is keeping ConnectionListener and making BillingConfig implement it. But BillingConfig is already written against Config, and the connection callbacks carry nothing the store flow needs. Retrying consumption before granting would keep the player waiting on the store for something they have already paid for.

Some edge cases need to keep working. A failed update, or one with a null purchase list, still calls onHistoryLoaded with the debug message and a copy of the whole sku list, since the failed product is not named. Non-PURCHASED purchases still grant nothing. A purchase with several skus counts as consumable if any one of them is on either list. Without a store service the connection fails, so product prices and owned purchases are never loaded. This keeps the existing "nothing owned, nothing buyable" behaviour under a test host.

Tests should fix both outcomes. With no store, every pack shows "-" as its price, clicking the buy buttons changes nothing, the coin count stays at its starting value, and no iab_info rows appear. When a pack is reported bought, it is granted immediately even though no real consumption can succeed. One case is that 500_coins raises the coin count and its on-screen label. The other is that beginner_pack adds coins, hints and hammers. The new live query on iab_info probably lets the store react to recorded purchases, and the tests can read rows from it.